The weather fetcher crashes when a lookup returns no map marker. Copying marker details into the owner's info assumes a marker is always present, so a missing one causes a null dereference instead of a clean failure. A missing marker should count as a failed lookup.

In WeatherFetcher, both applyInfo(MapMarker info) methods guard only against owner.info being null, then read info.name, info.index and info.distance straight away. The parsing path around line 361 is the same: it checks owner.info and then copies info.name into owner.info, keeping only the place name. If the marker passed in or resolved there is null, each of these throws instead of reporting failure. The existing failure conventions already fit this case: applyInfo returns -1, and the parse path sets jsonString to null. So I am widening those same guards to cover a null info and not adding a new error channel or early exception.

Callers probably already handle -1 and a null jsonString, but that still needs a look. A test should pass a null marker with a non-null owner.info and confirm that -1 or a null jsonString comes back and owner.info is left unmodified.